The smart-lot draw test, which checks that one draw stores a record and shows its verdict, assumes the record store starts empty. When earlier records are already stored, for example left behind by another test or restored state, the test fails even though the draw behaves correctly. It should check only that one new record appears and that the verdict shown and the lot looked up belong to that new record.

Right now aDrawStoresOneRecordAndShowsItsVerdict shakes, waits for layout_result_content to become visible, and then asserts that LocalRepository.getSmartLotRecord() returns exactly one record. It checks records[0] against the tv_jixiong text and against SignHelper.querySignsById. That only holds if the repository is empty when the test starts. Any leftover record breaks the size check, and records[0] may then be an old draw and not the one just made. Clearing the repository in setup is another way, but I'd rather not depend on how storage is reset between tests. So I read the record count before building the activity and expect exactly one more after the draw.

For the drawn record I use records.last(). I'm assuming getSmartLotRecord returns records in insertion order, which I still need to confirm in the repository query. The test should pin down three things: the count goes up by one, the verdict shown equals that record's smartLotQian, and querySignsById(smartLotId) gives a single sign whose jixiong matches. Separately, the main-activity back-press test needs the main looper idled before its toast assertion, so that pending work runs first.